The firmware release index class is hard to read and awkward to use from the Kotlin firmware updater. Its JSON field annotations, the pair that `getLatestInfo` returns, and the integer parsing of version keys all go through unclear names. Because the return type is untyped, callers cannot see that they get a version paired with its firmware info. I want the class to use the standard, recognisable types and names, with `getLatestInfo` typed as a pair of `Version` and `FirmwareInfo`. JSON parsing, the choice of the latest release and the version split must not change.

Today `ReleaseIndex` marks its fields with `Q2.b_2("...")` and parses numbers with `k_2.x0`. `getLatestInfo` returns a bare `e_2`, so what it holds is unclear. It starts from "0000" and walks the `release` map. It keeps a key only when that key parses and is strictly greater than the current best, so on ties the first one seen in `HashMap` order wins. If the winner has exactly four characters, it splits into major (two characters), minor (one) and patch (one), then builds a `Version` with short and byte narrowing. It returns the pair only when both `version` and `info` are non-null.

The trouble is the untyped return. The Kotlin caller, `fetchLatestIndexFile`, is declared to return `Pair<Version, ReleaseIndex.FirmwareInfo>?`. For that to line up cleanly, this method should return `kotlin.Pair<Version, FirmwareInfo>` and build it with `new Pair<>(version, info)`. The field annotations become Gson's `@SerializedName`, with the same strings: "model", "date", "copyright", "firmware", "relnote", "header" and "release". The JSON mapping does not move. The integer parsing becomes `StringsKt.toIntOrNull`, which returns null for anything that is not an integer, and that matches the null checks already around it.

The other file uses `androidx.core.util.Pair`. I could use that type, but it would not match what the Kotlin side declares. `kotlin.Pair` is the type the caller already uses and the one the view models use for their option maps. Keeping the walk and split logic exactly as it is matters more than tidying it. I leave the strict comparison, the "0000" baseline and the length check alone, so no release is picked differently.

Edge cases to keep in mind: an empty map, or one where no key beats "0000", returns null. So does a winning key that is not four characters, because `version` stays null. Non-numeric keys are skipped. A key like "12a3" could never win the comparison anyway, since the whole key has to parse. Single digits always fit in a byte, and two digits fit in a short.

Besides the imports here, the Kotlin caller has to keep compiling against the new signature. Loading goes through `ReleaseIndex.Companion.load()`, and the import of `ReleaseIndexCompanion` probably still needs a look. A test should parse a small index JSON and check that the header and release fields fill in through the serialized names. It should check that keys "1105" and "1203" yield `Version(12,0,3)` with the matching `FirmwareInfo`. It should also cover null for an empty map, for only "0000", and for a non-numeric or wrong-length winner.